The signed-in start test in MainActivityTest, signedInStartShowsWalletDrawerAndTabs, runs the activity without real text measurement, so toolbar words do not get their true widths. Any check that depends on how the toolbar lays out its text is then unreliable. The test should measure text as a device does.

Right now signedInStartShowsWalletDrawerAndTabs signs in a user, starts the main activity and checks the wallet drawer and the tabs. It runs under whatever Robolectric graphics mode the shared AppTest setup or project config picks, and that is probably the legacy mode. In that mode text measurement is faked, so toolbar words do not take their real widths. Anything in the toolbar that depends on text width, such as titles being cut off, labels wrapping or tabs being sized, is not exercised the way a device would do it.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method only. I am not changing AppTest or the global config, because switching every test to native graphics could change other layout assertions and make the suite slower. Native mode needs Robolectric's native graphics support on the build's test runtime, and that still needs a check. The assertions themselves stay the same. With real widths, the test should now pin down the drawer and tab layout as it appears on a device.